The guide screen crashes whenever the ADS node in Firebase lacks an interstitial_id, because the ad setup assumes the value is always there. Its ADS listener also stays active after the screen closes. That keeps the activity alive and lets it keep rebuilding ads after it is gone. The screen should tolerate a missing id and stop listening once it is destroyed.

Right now guide registers an anonymous ValueEventListener on the ADS reference in onCreate. That listener runs with the current value and again on every change. Each time, it calls getValue().toString() on interstitial_id and builds and loads a fresh InterstitialAd. If the child is absent or gets deleted, getValue() returns null and the toString() call throws. The listener is also never removed, so it holds guide.this and can keep firing after the activity is destroyed. The screen1, screen2, screen3 and screen4 activities have the same pattern, and I'm fixing them the same way.

I'll read the value as an Object, null-check it, and only then build the interstitial. When the id is missing, the previous mInterstitialAd stays as it was. I'm not substituting a default unit id. Since addValueEventListener returns the listener, I'll store it in a field and pass it to removeEventListener in onDestroy. I prefer that over switching to a single read, because the existing comment describes live updates. A test should check two things: a snapshot without interstitial_id doesn't crash and creates no ad, and later updates no longer reach a destroyed activity.